The invite-cash screen no longer compiles. Its pull-to-refresh types come from packages that do not exist in the project, and it reads the invite presenter's LiveData through getter-style calls that Kotlin rejects. The screen should build against the SmartRefreshLayout library used elsewhere and keep its current behaviour. That means union members still get their wallet and anchor list loaded, opting in still triggers the same loads, and refresh and load-more still work. The binding should also be readable from outside the activity. The rest of the module cannot build until this screen does.

InvitedActivity imports RefreshEvent and RefreshLoadMoreListener from packages named refreshlayout and refreshlistener. Nothing in the project provides those. The real types are SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener. Other screens in this module are being moved to those same classes. The activity implements the listener interface and probably overrides onRefresh and onLoadMore with a RefreshEvent parameter.

I am going to import the library types under the old names with import aliases. The alternative, which FeedNewFragment uses, is to rename every use site to RefreshLayout and OnRefreshLoadMoreListener. Aliasing keeps the class header and the callback signatures as they are. The blacklist activity in the same package is getting the same aliasing, so the two screens stay consistent. The override signatures still need a look afterwards: their parameter type must resolve to RefreshLayout, or the overrides will not match the interface.

The second compile problem is in the presenter observers. InvitePresenter is Kotlin, and isUnionManager, openOption, unionWalletData and anchorsBean are properties on it. The presenter itself writes isUnionManager.value and anchorsBean.value. So calls like isUnionManager() and getAnchorsBean() don't resolve, and I switch to property access. Inside the presenter, the response check becomes property access too (isSuccess instead of isSuccess()). The observer bodies stay the same. The member branch still calls getUnionWallet and then loads the anchor list with the current page. The openOption observer still does nothing on false. The anchorsBean observer still calls both finishLoadMore and the refresh finish on every result, because it cannot tell which gesture started the request.

I am also dropping private from the lateinit binding, probably because some other code needs to reach it. Any such caller must only touch it after onCreate has set it. Otherwise it throws an UninitializedPropertyAccessException.

A test should check that the activity builds and registers as the refresh listener. A pull should reach onRefresh, and a scroll to the end should reach onLoadMore. For a union manager, the wallet and the first page of anchors should load. For a non-member, the inviter panel should still appear. After a list result arrives, both the refresh and load-more indicators should stop.